The Invitee variant names User and Exhibitor, and their payload fields personData and exhibitorData, read awkwardly next to the data types they wrap and the accessors those types expose. Call sites should read more clearly without any change in what an invitee holds.

Invitee is a sealed class with two data-class variants. User wraps a PersonData and builds its name from firstNameValue and lastNameValue, joined with one space, so a missing last name leaves a trailing space. Exhibitor wraps an ExhibitorData2 and takes its name from nameValue. The variant names clash with the domain types and the "...Value" accessors look dated, so I'm renaming the variants to PersonInvitee and ExhibitorInvitee, their fields to person and exhibitor, and reading firstName, lastName and name instead. That probably depends on PersonData and ExhibitorData2 offering those properties, which I still need to check. I'm keeping the name format unchanged, trailing space included.

ParticipantConverter builds both variants. A participant with a person still wins over an exhibitor, and with neither it still returns null. Its exhibitor converter call becomes convertExhibitorInfo. Every `when` over Invitee and every use of personData or exhibitorData elsewhere has to follow the rename. Tests should pin the person-over-exhibitor precedence, the null case, and the name strings.